The wide-selfie stitching callable does not build. It refers to nested types through dollar-sign names: the notifier type enum, the trigger event enum, the panorama status listener, and the toast feature classes. It also reaches the notifier through an oddly named static helper rather than its normal entry point. None of these resolve in Java source. I want this class to compile against the ordinary nested-type names and the normal notifier API, with unchanged runtime behaviour. The failed-stitch toast, the capture stop and the review-complete trigger must all still fire exactly as they do now. This matters because the panorama code should build as one unit.

Right now the class imports things like Notifier$TYPE, Trigger$Event, PanoramaMode$PanoStatusListener and ToastUIComponent$ToastFeatureBuilder as if they were top-level classes. The constructor parameter and the local variables are typed with those names too. In Java source a nested type is written as Outer.Inner and imported through its outer class, so these references don't resolve. The toast path also calls Notifier$TYPE._$$Nest$mnotify. The purpose of that name is unclear, and it is not something source code should call.

The fix is to import the outer types: Notifier, PanoramaMode and ToastUIComponent. Trigger is already imported, so its nested Event needs no import of its own. Every use then gets qualified: PanoramaMode.PanoStatusListener, ToastUIComponent.ToastFeatureBuilder and ToastFeature, Notifier.TYPE.SHOW_TOAST, and Trigger.Event.CAPTURE_STOP and REVIEW_COMPLETE. For the notification I'll call notify on the shared Notifier instance through Notifier.sNotifier. That is probably the real entry point behind the odd helper. I still need to confirm that sNotifier is reachable from this package and that its notify accepts a TYPE plus a feature object. I could add static imports of the nested types to keep the bodies short. Qualifying through the outer class is clearer, though, and it matches how the other panorama and state classes are being cleaned up.

Behaviour must stay byte-for-byte equivalent in meaning. When getImageStitchingStatus() returns 3, the code builds a toast from R.string.dailog_group_selfie_unable_to_capture with mToastStyle set to 4. It shows that toast and sends CAPTURE_STOP. Other statuses fall through untouched. Separately, once resultNum[0] is 3 or more, it sends REVIEW_COMPLETE. Both checks run independently, so a status-3 frame that also reaches the threshold sends both triggers. I'm keeping that as it is. The method still returns an empty PanoCallableReturn.

Other things have to line up. PanoCallable's constructor must accept PanoramaMode.PanoStatusListener. Any caller that constructs this callable has to pass that type. The surrounding state and runnable classes are getting the same treatment, so the names must agree across them. If any file still uses the dollar forms, it breaks the build.

For tests, the first bar is that the module compiles. Beyond that, a test should drive a mocked stitching status of 3. It should then assert that a SHOW_TOAST notification goes out with a toast of style 4 and the expected string, and that CAPTURE_STOP is sent. Another case should confirm that a result count of 3 triggers REVIEW_COMPLETE while 2 does not.